The binary document reader is still called `DocumentReader2`. That name is unclear and says nothing about its role. The reader should be renamed to something descriptive, and every shape-sheet record loader should take it under the new name, so the reading code is easier to follow and maintain.

Today `ShapeXFormRecord` has two constructors that take a `DocumentReader2` context. One reads a `Chunk` and the other reads raw bytes. Both pass the context, the data, the XForm node and the id 69 to the `ShapeSheetRecord` constructor. Many sibling record classes take the same reader type in the same way, including `AlignReader`, `TabsSectionLoader`, `PageSheetWriter`, `CharacterLoader` and `DocPropsSection`. The trailing "2" is unclear, so I'm renaming the reader to `BinaryDocumentReader`. A type alias or a subclass would keep the old name alive, and a straight rename is cleaner.

The change here touches only the parameter types. The bodies, the ids passed to super and the field assignments stay as they are. The `ShapeSheetRecord` base constructor and `TabsRecordLoader`, which the base classes probably forward to, also have to accept the new type. Every call site that builds these loaders probably needs updating as well. There is no new behaviour to test. Compiling cleanly and passing the existing document-loading tests should confirm that nothing else shifted.